The finally block in ImageDialogFragment's save routine closes its output stream with a hand-written null check and try/catch that prints and swallows any IOException. It is boilerplate that hides the method's real logic. Closing should stay just as quiet, but read as one obvious call.

Right now, when the image-saving method finishes, the finally block checks whether outputStream is non-null. If it is, it calls close() and catches IOException, only printing the stack trace. Nothing about a close failure reaches the user. Seven lines of that form obscure the method, and the only reason the file imports IOException is this catch.

I plan to route the close through IoUtils.closeQuietly(outputStream). This assumes the helper already exists in the project, since no new file is being added. I still need to confirm that it tolerates a null argument, because the stream is null whenever the open fails with FileNotFoundException. I also need to confirm it accepts an OutputStream or a Closeable, and that it swallows IOException, so the behaviour matches what the finally block does today. I am not switching to try-with-resources, because the stream comes from an open call that the existing catch handles, and keeping the finally block is the smaller edit. Once the catch is gone, the IOException import is unused, so it goes. A test should check that a failed open leaves no exception escaping and that a throwing close is swallowed.